Two test suites each open the sensor detail screen with their own helper. One helper takes a node number and a type. The other takes a ready-made node and is private to the devices tests. The devices tests also build node ids by hand instead of using the shared gateway-node rule. I want one shared way to open the screen for a given node, and one source of node ids, so the suites cannot drift apart.

Right now the shared driver's sensorDetail(gw, d, type) builds a Node from gatewayNode(gw, d) with a null name, serialises it with AppSerializationHelper's Gson, and returns a resumed ActivityController. DevicesTest keeps its own private sensorDetail(gateway, node). That version uses its GSON and open(...) and returns the activity directly. Its node(k, d) helper concatenates "3" with part of the gateway id, which duplicates gatewayNode's logic. I'll make the driver helper take a Node instead of a number and a type. That covers both callers, and the devices tests need arbitrary nodes anyway. NodeType's import in the driver becomes unused, so it goes.

After that, DevicesTest drops its private helper. It calls the driver version and takes .get(), and node(k, d) delegates to gatewayNode. PlacesTest builds its Nodes with gatewayNode for indexes 1, 3, 4 and 5. Its air-quality case still keeps the controller so it can pause and resume. One thing to watch is whether the driver's setup() behaves like the devices tests' open(...), for example around lifecycle or any bookkeeping that open does. That still needs a look. The existing tests are what should pin this down. The edit button, the plug toggle, the protocol rows and the chart overlays should all behave as before.